The SDK imports RxJava, OkHttp and Retrofit under their usual package names. In a host game that ships its own, different versions of these libraries, the classes can clash. The SDK should use its own relocated copies of these libraries so it can coexist with whatever the host app bundles.

Right now the network API interface imports Observable from io.reactivex, ResponseBody from okhttp3, and the Retrofit annotations (GET, POST, FormUrlEncoded, Field, FieldMap, Query, QueryMap, Streaming, Url) from retrofit2.http. These are the standard package names, so if a host app carries another version of the same library, the SDK's classes probably resolve against the host's copies. Moving the SDK onto copies placed under the a.a.a prefix keeps the two apart. This is a little clumsy, but it is the least invasive option. It avoids asking every integrator to match our exact library versions.

The change has to be complete. The account code and the ui widget code also use io.reactivex types such as Observable, Disposable, Schedulers and AndroidSchedulers. Those imports need the same prefix, because otherwise an Observable from the relocated package would be handed to code expecting the old one, and the build would fail. Other files probably still need a look too. The relocated packages must actually exist in the build. A compile pass plus one Retrofit call that returns an Observable should confirm the annotations are still recognised after the move.